The message-collection adapter, XMsgCollectAdapter, calls the utility library through short, meaningless names like f0_2, j0_2, l_2, m0_2 and p_2, plus one-letter ToastUtils methods. A reader cannot tell what these calls do. The code comments even have to explain that a stored time "goes through m0_2.g" and then "m0_2.e". I want the adapter to use the library's descriptively named utilities for preferences, size conversion, Base64, time formatting, JSON and toasts. What the user sees must stay exactly the same. The other screens that share these calls need the same treatment, so the opaque names can go away.

In XMsgCollectAdapter, every helper call goes through a name that says nothing about its job. The favourite-time text comes from m0_2.g(item.time, XMsgConstants.TIME_STANDER_FORMAT), and that result is passed to m0_2.e. Image and video thumbnails are loaded into Glide through l_2.a(item.msgData.thumbnail). The long-press menu places itself with lp.x = j0_2.a(26.0f). The route id is read with f0_2.b().e("multi_route_id"). The GPS bean is parsed with p_2.d, and toasts use ToastUtils.s and ToastUtils.u. The comments beside these calls exist mostly to translate them. That is a sign the names themselves are the problem.

Each call maps onto a descriptively named utilcode member with the same argument shape. The time pair becomes TimeUtils.string2Millis feeding TimeUtils.getFriendlyTimeSpanByNow. l_2.a becomes EncodeUtils.base64Decode, and j0_2.a becomes SizeUtils.dp2px. f0_2.b().e becomes SPUtils.getInstance().getInt, p_2.d becomes GsonUtils.fromJson, and both toast variants become ToastUtils.showShort. I prefer calling the named members directly over two alternatives. Adding local wrapper functions in the adapter would only move the translation somewhere else. Leaving the aliases and improving the comments would still leave every other caller just as unreadable. I also update the comments so they name the real methods.

The substitutions need to keep behaviour identical, so I check a few points. ToastUtils.s and ToastUtils.u both become showShort. I still need to confirm that u was not a long-duration or differently styled toast, because a silent change in how long "分享已过期" stays on screen would be a visible regression. For netZoneCode, the int returned for "multi_route_id" is put into a string template, so the value is still sent as text. When the key is absent, getInt probably returns its default (likely -1), which then goes out as the string "-1". That should match the current result, assuming f0_2.b().e is the same call. base64Decode returns a byte array, which Glide accepts, so the thumbnail path and the "图片数据损坏" / "视频数据损坏" fallbacks for empty thumbnails are unaffected.

The same aliases appear in other classes, and each of them gets the same mapping. XMessageFragment and XMessageActivity use dialog offsets of SizeUtils.dp2px(16f) and pass the group member limit as an int. MyCodeActivity reads its QR id and login_info through getString, with "{}" as the fallback. DeviceDetailInfoViewModel's zone code goes through getInt(...).toString(), and SingleTalkActivity also has a toast to switch. In SingleTalkActivity, the import of i_2 becomes SizeUtils, so its size call needs checking too. In MyCodeActivity, the header comment and the XMessageActivity comment still mention ".g" and ".e" after SPUtils.getInstance(). I should tidy those comments so they don't describe methods that no longer apply. Once every caller in the project is moved, the short-named entry points may no longer be needed, but I still need to search the whole project before dropping them.

Dialog geometry is the easiest place for an off-by-a-few-pixels mistake. The collect menu keeps START|TOP gravity with a y taken from the tapped view. The XMessage menus keep TOP|END with y = bottom - dp2px(16f). Only the helper name changes; the arithmetic stays the same.

Tests should pin down the observable outputs. A stored time in TIME_STANDER_FORMAT should produce the same friendly span text. A Base64 thumbnail should decode to the same bytes handed to Glide. The dialog x offset should equal the dp conversion of 26. netZoneCode should be the string form of the stored int, including the missing-key case. The GPS share page should receive the name and address parsed from messageContent. A quick manual check that the toast durations are unchanged covers the remaining ambiguity.